The payment amount boxes in the card top-up/deduction picker and in debt repayment only check what is typed one character at a time. Pasting or autofilling a whole amount bypasses the limits, so an amount larger than the available principal (500.00 in the stored-card case) or larger than what remains to be repaid is accepted. A pasted amount should be refused exactly as the same amount typed would be, so that the entry can never exceed the limit.

The watchers in PickerMemberBalanceOffsetAdapter, PickerMemberBalanceOffsetIntegralWatcher and RepaymentItemBinder only act in onTextChanged when the inserted count is exactly 1. A paste inserts several characters at once, so it skips the format and limit checks. The adapter and RepaymentItemBinder also split the text by removing just one character at the start offset, which would be wrong for a longer insert. I'll widen the condition so it also runs when nothing was replaced (before/p2 == 0). Then removing the range start..start+count from the new text gives back exactly the old text, and the inserted part is that same range. Both the adapter and the binder need their offsets changed from +1 to +count. The integral watcher already uses the count and only needs the condition widened.

I won't check every change. When before is not 0, part of the old text was overwritten, so removing the inserted range no longer rebuilds the previous value, and a revert would be wrong. A setText over existing text falls into that case and stays unchecked. On an empty box, setText counts as a plain insert, so I can drive tests with it. The rest of the check logic compares the inserted string against things like ".". It now receives several characters, so I still need to look at how that behaves. The tests should set an over-limit amount into the empty cash box, expect it to revert to empty, and then confirm that a valid amount still goes through, in both the stored-card and repayment flows.